The settings presenter reaches its activity through `view.screenActivity`, which no longer matches how the settings view exposes its host activity, so the dev-options check and the feedback email break. Both should use the view's supported activity accessor and keep working.

Today `SettingsPresenter` reads `view.screenActivity` in two places. The first is `start2`, where the package name is compared with "com.vallevia.fishbowl.dev" to decide whether `setDevOptionsVisible` shows the debug section. The second is `sendFeedback`, where the feedback subject and body strings are resolved. The settings view interface is being reworked at the same time, and `setDevOptionsVisible` is now its declared method. So the presenter probably needs to use `getBaseActivity()`, the accessor the base view offers, instead of the property. I'll confirm that `BaseView` declares `getBaseActivity()` and that it returns something with `packageName` and `getString`.

The logic stays exactly the same. The dev-package comparison is unchanged, and the subject is still formatted with `currentUser?.userId`, which yields "null" in the text when there is no user. A test should check two things. First, `setDevOptionsVisible(true)` is pushed only for the dev package name. Second, `sendFeedback` builds the subject from the `feedback_subject` resource and the body from `feedback_body`.